The template search section adapter doesn't build. Several of its imports (string and dimen resources, the view extension helpers, `BaseViewHolder`) point at packages that no longer hold those symbols. When a section is dismissed, the code calls an unclear `y(...)` instead of the standard RecyclerView notification. The `when` over `SearchSectionType` is also not exhaustive. The adapter needs to compile and correctly animate section removal.

Right now the adapter imports `dimen`/`string` from `com.quabetra`, the view helpers `hideView`, `showView` and `setTouchScaleFeedbackDefault` from `com.extensions`, and `BaseViewHolder` from `com.evvalia`. Sibling adapters in this migration are moving the same symbols to `com.nexus.math`, `com.app.resources` and `com.mivolix.mitania.views.baseViews`, so I'll point these imports there too. The resource types move under `com.mivolix.mitania`. I also need `getString2` from `com.app.resources`. When a section is removed, the code finds its index, removes it from `sections` and then calls `y(it)`. That name is unclear, and the other adapters replace calls like it with the real RecyclerView API. The right call here is `notifyItemRemoved(it)`, not `notifyDataSetChanged`. It keeps the removal animation and only rebinds what's needed. The existing `it > -1` guard still covers the case where no section is found.

The `when` that picks a layout manager only handles HISTORY/TRENDING (span 4) and SEARCH (span 2). Any other `SearchSectionType` should keep the holder's current layout manager, as the comment says. So I'll add an empty `else` branch, which also satisfies the compiler. After that, a test should dismiss a section and check that exactly that index is reported as removed and that `fragment.resetSearch()` still runs. It should also check that binding an unlisted section type leaves the existing layout manager in place.